The statistics pie chart screen, and the check count screen that uses the same card layout, crash when the server sends less data than they expect. If the response leaves out the "quality" or "secure" array, parsing fails outright. If an array has fewer than three entries, the rectification, exam and complete rows throw while being bound, and tapping those rows can crash too. Both screens should stay up with partial data. Rows that have no entry should appear blank, and tapping them should do nothing, so one sparse project does not take the whole screen down.

The parsing step reads `result.optJSONObject("data").optJSONArray("quality")` and calls `toString()` on the result before handing it to `app.gson.fromJson`. The "secure" array goes through the same steps. `optJSONArray` returns null when the key is missing, so that `toString()` throws a NullPointerException before Gson ever runs. The count beside it is already handled: there is a comment saying the missing quality_total case is stored as "", and `count2` gets a null check. The array is the one part with no such guard.

In the adapter, the bind step reads `getDataSet().get(0)`, `get(1)` and `get(2)` with no checks. A comment even states that each data set must hold at least three entries. Nothing upstream enforces that, so a short array from the server throws IndexOutOfBoundsException while the row is being bound. Each of the three click listeners also reads its own index to set the "status" extra, so a tap fails the same way.

For the parse, I'll wrap the array in `String.valueOf(...)` instead of calling `toString()` on it. A missing array then becomes the text "null", which Gson should turn into a null list instead of throwing. What happens to that null afterwards still needs a look. The adapter's new size checks call `getDataSet().size()`, so a null data set would simply move the crash into the adapter. I need to confirm that the code after parsing, or the bean's setter, swaps null for an empty list. If it doesn't, that needs handling there.

For binding, I'll pull `getDataSet()` into a local `rowSet` and set each hint and number only when the list is long enough, using "" otherwise. That matches how a missing count is already stored as "". I considered padding the list with placeholder entries while parsing, but the same list also feeds the pie chart, and fake slices would distort it. Hiding the rows would shift the card layout between items, and since views are recycled, every bind would then have to restore visibility. Wrapping the whole bind in a try/catch would hide real bugs. Blank text keeps the layout fixed and makes the fewest assumptions.

In each listener, I'll check the list size right before reading the status and return early if the entry is missing. The check sits after the Intent is built, which costs nothing since the Intent is only thrown away. The result is that nothing starts without a status to filter on. I'll keep reading `data.get(position)` inside the listener instead of the captured local, so the listener keeps behaving as it does now. The comment about the animation replaying on every bind stays accurate, because I'm not touching the chart setup. The same adapter logic lives in CheckCountFragment, with identical index reads and click handlers. I'll apply the same bind guards and early returns there so the two screens don't drift apart. I'll also update the comments that currently demand three entries.

A test should cover a response with the "quality" or "secure" array missing and confirm that parsing no longer throws. Then it should bind data sets with zero, one, two and three entries. The missing rows should show empty text, and the three-entry case should look exactly as it does today. Tapping each row with a short set should start no activity. With a full set, the right status for each index should be passed along.